The checkout screen's binding exposes its list and footer button as `listView` and `submitButton`. Those names don't match what the checkout code expects to reference, and they are inconsistent with other screen bindings. Rename the public fields so callers can use the expected names for these views.

Right now `CheckoutBinding` stores the toolbar, the `CustomRecyclerView` and the `FooterButton` as public final fields named `cbreToolbarView`, `listView` and `submitButton`. The private constructor assigns each parameter straight into the field of the same name. Several bindings are being aligned in the same pass. Event details gets `toolbar`, `recyclerView` and `footerButton`, manage cards gets `addCardBtn` and `cardsListView`, and ledger transactions gets `transactions` and `transactionsEmptyMessage`. So checkout should expose `recyclerView` and `submitBookingBtn`, which is probably what its screen code expects.

I'll rename only the two public fields and keep the constructor parameter names as they are, so the constructor signature and the `bind` path stay the same. The toolbar field keeps its current name. Every caller that reads `listView` or `submitButton` on this binding will then fail to compile and has to move to the new names; those call sites still need a look. The build compiling cleanly, with the checkout screen wiring its list and its submit click through the renamed fields, is the real check here.